The video course player has no way to collect the section being watched. The web reader lets you collect a picture-and-text section, but in the player the 收藏 control does nothing. Users want to tap 收藏 under a playing section to collect it, and tap again to remove it. The icon should show which state the current section is in, and it should follow along when another section is chosen. A signed-out user should be sent to log in. A section collected this way should then show up in My Collection under its tab, and tapping it there should reopen it in the player.

Today AliCoursePlayerActivity wires up the buy bar, the section list and the player. When a section is chosen, `play()` sets the title and either shows the buy bar for a locked section or starts playback. Nothing touches the collection state. The catalog beans from AllSectionByCou already carry an `isCollection` field, and in that field 0 means collected. So the data is there, but the `ll_like` row and its `action_like` icon in the layout have no behaviour.

I attach a click listener to `ll_like`. If `service.getUserId()` is below zero, it opens LoginActivity and stops, the same guard the buy button uses. Otherwise it takes the bean at `currentIndex` and reads whether it is collected. It then posts either to deleteChapterCollection or to addChapterCollection, with `chapterId` and `userId`. The reply is parsed through MyCallback into ResultData. I always show the message, but I only flip the bean's `isCollection` when the code is 0. A failed call then leaves the icon truthful instead of flipping it on a guess. I considered reloading the whole catalog after each toggle, but the bean is the state `play()` already reads. Mutating it keeps the list and the icon in step without a second request.

The icon is set in one small `initCollection()` method. It picks `top_collection_red` when `isCollection` is 0 and `top_collection` otherwise. I call it from `play()`, so switching sections refreshes it, and from the success path of the toggle. I call it in `play()` before the locked check on purpose. A paid section the user hasn't bought can still be collected, and its icon must still reflect its state even though the buy bar shows instead of the video.

Edge cases: the listener captures the bean when the user clicks. If the user switches sections before the reply arrives, the right bean is still updated. `initCollection()` then repaints for whatever is current, which is correct either way. A click before the catalog has loaded would index into an empty list. It's probably worth checking that `ll_like` can't be reached that early, or that `catalog` is filled before the layout is interactive. The class doc should also mention 收藏 and the inverted meaning of 0, since that convention is easy to misread.

For the test, MyCollectionActivityTest should collect one section in the web reader (sid 702) and another in the player (sid 703) by clicking `ll_like`. It should then open the collection tabs and switch the pager to the right tab. That tab should list exactly one row. Tapping that row's `iv_section` should start AliCoursePlayerActivity with sid 703. The video-course tab should stay on its empty view. This pins down that the player's toggle really reaches the server, and that the collection screen routes a played section back to the player rather than to the reader. That routing lives in other files and still needs a look to confirm.